In the mention list, when a member row (type 0x1002) has no user info, the row keeps the avatar left over from the recycled view it reuses. That shows someone else's picture next to the entry. Such rows should show no stale avatar, the same as rows whose avatar URL is empty.

In the 0x1002 branch of the binding code, the avatar is only touched inside the userInfo != null block. There, a non-empty headPhotoUrl is loaded through ImageUtil.setImageUrl, and an empty one clears the icon with setImageDrawable(null). When userInfo is null, nothing resets viewHolder.icon. RecyclerView reuses view holders, so whatever image the holder showed for an earlier item stays on screen. The existing comment already states the intent of clearing the recycled image, but the clearing is scoped too narrowly.

I'll declare avatarUrl as null before the null check, assign it from userInfo inside the check, and move the load-or-clear decision out after it. That way both the missing-user case and the empty-URL case end in the same clear path. I prefer this to adding a separate else branch because it keeps a single place that decides the icon. The text of tvContent and tvName is still set after the block, as before. A test should bind a holder that has an avatar to a 0x1002 item with a null userInfo, then assert that the icon drawable is null.